The launcher's Robolectric test classes each carry their own copies of the same small helpers. These include the `app` accessor, the `sent` command log from `AutoManager`, row listing for a `RecyclerView`, fragment tree walking, taps, and the reset of shared PiP state. The copies have begun to drift: `StyleHomeTest` reaches `app` through `RuntimeEnvironment`, while others use `LauncherApplication.me`. Shared singletons such as the radio bar and browser also keep stale application models between tests. The tests should share one set of helpers and one per-test reset so that every suite behaves the same and stays easy to read.

`StyleHomeTest` currently defines a private `app` through `RuntimeEnvironment.getApplication()` and its own private `rows(list)` helper. Its `@Before` sets `StyleModel.pipWindowShowing.value = true` and resets the other PiP flags. Job 2 takes a local `sent` from `AutoManager.requestInstance().sent`, and the volume job calls `AutoManager.requestInstance().sent` inline. `MediaCardsTest` and `MediaExpandTest` repeat the same pattern with their own `app`, `sent`, `bt`, `all` and `tap`. Because each suite builds these privately, they can disagree: here `app` comes from Robolectric's application, but elsewhere from `LauncherApplication.me`.

I'm moving the common pieces into `LauncherTest`, the base class all these suites already extend. That gives it `app`, `sent`, `appModel`, `bt`, `all(fm)`, `rows(list)` and `tap`. Its `@Before freshProcessState` already sets `pipWindowShowing` to true, so the duplicate line in `StyleHomeTest.resetSharedState` can go. The remaining resets stay, because the base does not touch `pipOverlayShowing`, `showAppPage` or `activePipState`. In `StyleHomeTest` that leaves dropping the private `app` and `rows` and the now-unused imports of `AutoManager` and `RuntimeEnvironment`. The `sent` references then resolve to the inherited property. A helper module of top-level functions would also work, but the tests already share state through the base class, and member properties read naturally as `sent` and `app`.

A subtle point is that `app` now means `LauncherApplication.me`, not the Robolectric application. Probably the two are the same object in these tests, but any use of `app` further down in `StyleHomeTest` needs a check. The base class also refreshes the delegate fields of `RadioControlBar.me` and `RadioBrowser.me` before each test, and clears `MediaManager.mIcon` after it, so suites no longer see leftovers from an earlier application. The existing tests should pin this down unchanged. Job 2 must still see the four `sendCmd` calls, and the volume drag must still log `volume(36)` and show "36", now through the shared `sent`.